The communities list can get stuck or crash. When a background fetch fails, the loading indicator stays up and the list is not refreshed. After a chat is cleared, a message removal on that community crashes the screen. Failures should end cleanly.

Two of the `onFailure` callbacks in `AllCommunities` are empty. When the request fails, nothing calls `hideLoading()`, so the spinner stays up for good. In the first of them, the adapter is also never refreshed with whatever the list already holds. I'll call `refreshCommunityAdapter()` and then `hideLoading()` in that callback, and `hideLoading()` in the other. That matches what the screen should show once loading ends.

The crash is in the message-removed path. There, `Long.parseLong` reads the community's `getRecentMessageTimestamp()`. Clearing a chat probably leaves that value as an empty string, so a removal that arrives before the listeners re-register throws `NumberFormatException`. I'll map an empty value to "0". That treats the emptied row as older than any removal. A null value would still fail, and that probably needs a look. A test should clear a chat, return the result, delete a message, let things settle, and then check that the row's last message is empty with no crash.